Several component cells in the preview adapter (authors, headlines, currencies, newspapers, native ads) each repeat the same block that either collapses the cell to a hidden 1x1 row or restores it to full width. The copies could drift apart. The show/hide behaviour should live in one place, and every cell should keep behaving exactly as it does now.

In the authors cell's bind, the code looks up the pack with `yazarlar.getOrNull(Config.getAuthorsLocations(components).indexOf(iInput))`. If it is null or empty, the code sets `ConstraintLayout.LayoutParams(1, 1)`, makes the view INVISIBLE, and returns. Otherwise it sets MATCH_PARENT by WRAP_CONTENT and makes the view VISIBLE. The same code appears in Manşetler, Dövizler, Gazeteler and CustomRendering. The hidden row exists so the adapter's item count does not change, and that intent is only written down in one of those places. I am moving the logic into one package-level function that takes a show/hide flag. Each bind then calls it and returns early when there is nothing to show. I am not deleting the empty cell or changing the item count, because other code depends on positions staying stable.

The hidden path must still set both the 1x1 params and INVISIBLE, and the visible path must reset both. Recycled views can arrive in either state, so both paths have to run every time. A test should bind a cell with an empty or missing pack and check it is 1x1 and INVISIBLE, then rebind the same view with data and check it is MATCH_PARENT/WRAP_CONTENT and VISIBLE.